The serializable model classes reach two kotlinx.serialization helpers through unclearly named wrappers. One is the missing-field exception thrower, called via `PriceFormatter`. The other is the nullable serializer wrapper, called via `JsonUtils`. These wrappers live under packages that differ from file to file. That is misleading and fragile. The models, starting with `TitleIcon`, should call the library's own entry points directly. Serialization behaviour should stay exactly as it is.

In `TitleIcon`, the synthetic constructor guards against missing required fields with `(seenMask & 0) != 0`. Because the mask is 0, that test never passes. When it does fire, it calls `PriceFormatter.throwMissingFieldException(seenMask, 0, descriptor)`. The `$serializer.childSerializers()` method wraps the two String serializers and the Float serializer with `JsonUtils.nullable`. The class names give no hint that these are serialization routines. The `ba`/`j3` packages also differ from the `format`/`json`, `pricing`/`builtins` and `formatter`/`json` packages used by other models, so I can't trust that they are the same helpers. I'll point each call at the kotlinx.serialization symbols these wrappers presumably stand for. The thrower goes to `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. The nullable wrapper goes to `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The arguments stay unchanged.

I'd rather not keep the wrappers and just rename them. That would leave a duplicate indirection that every model depends on. The same swap has to go through `TopicDetailResp`, `Range`, `LoginResp`, `RegResp`, `SellerInfo`, `TimeZoneData` and probably other models too, with the old imports dropped. `Range` is worth watching because its mask is 3, so its throw path is actually reachable. I still need to check whether anything else uses the old wrappers before deleting them. A test should decode `TitleIcon` JSON with keys absent, with explicit nulls and with all fields present, and assert that the fields come out the same. It should also check that `Range` with only `low` still throws a missing-field exception.